The GraphicsLayer code checks the API level for shadow color support against a bare number, 28. Readers have to remember which Android release that is. The related code elsewhere also uses raw strings for intent actions and system service names. I want these magic values replaced by the platform's named constants, so the intent is clear at a glance. Behavior must not change.

In GraphicsLayer, three spots gate the RenderNodeApi28 shadow color calls on `Build.VERSION.SDK_INT >= 28`. One is the reset block that re-applies the ambient and spot shadow colors. The other two are `setAmbientShadowColor` and `setSpotShadowColor`. The comment in the ambient setter already explains the below-28 behavior: the color is neither stored nor applied, so the getter keeps returning the default. I am keeping that behavior exactly. I only swap the literal for `Build.VERSION_CODES.P`, which is the constant for API 28, so the comparison and the `>=` boundary stay the same. Using the named constant also matches the usual lint convention and makes it obvious why the gate sits next to helpers named for API 28. I am not restructuring into a separate helper or moving the check into RenderNodeApi28; that would change more than the readability goal needs.

The same cleanup goes alongside in other files. Literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. These constants have identical values. Nothing new needs testing. Existing tests should still show that shadow colors are stored and applied at API 28 and above, and that the getter keeps the default below it.